The gallery wiring still points at the old package for the swipe intro controller, which now lives directly under the intro package rather than the horizontal one. It also still supplies its own gallery item decorator. The gallery should use the shared RecyclerFeatureDecorator spacing, so the new gallery's item spacing matches the other recycler screens and there is one decorator to maintain.

Right now this file imports SwipeIntroViewController from the tutorials.intro.horizontal package and RealGalleryItemDecorator from gallery_new.items.recycleview. With the swipe intro controller moved up to tutorials.intro, the old import no longer resolves. The Java file that wires the intro controllers has the same stale import and needs the same one-line fix. For the decorator, RecyclerFeatureDecorator in app.gallery.ui now implements GalleryItemDecorator, and its decorate simply calls attach. So it can fill the slot where RealGalleryItemDecorator was provided. I import it under the alias RealGalleryItemDecorator so every binding and constructor call in this file keeps compiling unchanged. Renaming each use would touch far more of the file for no change in behaviour.

One edge case: attach adds a new ItemSpacingDecoration on every call. If decorate runs more than once on the same RecyclerView, for example on re-attach, the spacing stacks. I still need to check the call sites of GalleryItemDecorator.decorate. A test should confirm that the provided decorator is a GalleryItemDecorator and that one decorate call adds exactly one item decoration. It should also confirm that the intro controller bindings still resolve from their new package.